In the approvals screen fragment, the code around the alerts view model is full of explicit casts that add nothing. The view model fetched from the host activity is cast to its own type again before use and before it is handed to the data binding. The values that LiveData observers receive are cast to the types they already have, and the selected approval is read through a cast to ArrayList. This noise hides what the code does and keeps type mismatches from showing up at compile time. The fragment should behave exactly as it does today, with these pointless casts gone.

Right now the fragment gets its view model by casting getActivity() to AlertsHomeActivity, calling getAlertsViewModel(), and then casting the result to AlertsViewModel. It casts again when passing it to fragmentAlertsApprovalsBinding.setViewModel. The observers on action, isApprovalsLoading, approvalsEnd and pendingFilterSelected each cast their lambda argument, to AlertsViewModel.Action or to Boolean. The click path casts viewModel.approvals.getValue() to ArrayList<AlertModel> before calling get with selectedPosition. All of this suggests an earlier time when these members were raw or loosely typed. The fragment casts the result to AlertsViewModel before assigning it to viewModel, so I still need to confirm that getAlertsViewModel() already returns an AlertsViewModel. The LiveData fields are probably declared with the generic types the casts name.

My plan is to drop every cast that only restates a known type and to leave two casts alone. The AlertsHomeActivity cast on getActivity() stays, because getActivity() returns a plain activity and the comment there says the host must be AlertsHomeActivity. The attachScrollListener((ArrayList) approvals) cast also stays for now. If approvals is typed as a List, that cast still narrows the type, so it is not redundant in the same way, and changing it would mean touching attachScrollListener's signature. That is outside a cast-only cleanup.

Before I remove each cast I need to check the real declarations. approvals must expose a list type with get(int), and selectedPosition must hold an Integer that unboxes. The observed Boolean and Action fields must be typed so that handleAction, resetScrollListener, updateRefreshing and updateHeaderText take the parameter without a cast. If any of these turns out to be raw, removing its cast would break the build or change which overload is called, so I confirm the types first rather than assume them.

Nothing should change at runtime. A test, or a careful manual pass, should show that tapping an approval still picks the right AlertModel at the selected position. It should also show that expense items still go to reimbursement review and other items still open the generic alert detail. Pull to refresh, the loading and end states, and the header text should still follow their LiveData values. Mostly, the code should compile cleanly with the casts gone.